The flag that records a user's confirmed "cancel" on the progress screen has misleading names. The field is `dismissed`, the accessor is `isDismissed`, and the static helper `AppController.isSystemBusy` reads as if it reported a busy system. Because of this, callers such as map download and track search are hard to understand. The names should say plainly that they mean "the user asked to cancel", and behaviour should stay exactly as it is.

Today `ProgressDisplay` keeps a volatile boolean `dismissed`. It is set to true only when the user confirms the cancel prompt, and `showMessage` clears it each time it runs. Workers poll it through `AppController.isSystemBusy()`. `MapDownloadTask` stops before loading a missing file, `MapManagerScreen.onComplete` stores it in `changed` and logs the load as aborted, and `TrackSearchScreen` skips the map switch when it is set. Nothing about the system being busy is involved, and "dismissed" suggests the screen has closed. That is why readers of these call sites get confused.

I'll rename the field to `cancelRequested`, the accessor to `isCancelRequested`, and the `AppController` static to match. I'll also update the comments in the cancel handler and in `MapManagerScreen` that describe the flag. Keeping a deprecated alias isn't worth it, because all the callers are internal and I'm updating them now. I'll search the project for any other users of `isSystemBusy` or `isDismissed` so nothing is missed. The semantics don't change: declining the prompt still restores the ticker, and a new message still resets the flag. A test should check that confirming sets the flag, declining leaves it false, and a following `showMessage` clears it.